The test screen crashes whenever there is no logged-in user. Pressing the login test button before any user exists throws a NullPointerException. The same happens when the database has no user with key 10000. It also happens when the current user is turned into XML. The screen should handle "no user" quietly: log nothing and carry on. Leaving the activity should stop its periodic state check, and reading a bundled asset should release its stream. The test screen is used to drive login and database flows, so it must not die on these normal states.

Right now TestActivity dereferences users it has not checked. The branch that reads user 10000 through DatabaseTool.getUserByKey calls isGender() on the result directly, and the code comment already admits that this throws when the key is missing. getUserInfo2 does the same with CfgUtil.getCurrentUser(), which is null before a successful login. The caller then passes that same user into XMLHelper.transfromUserTToXML without a check. So a failed login on this screen crashes the process instead of leaving the current user empty.

I'll guard each spot. The two logs only run when the user is non-null, and the XML string becomes null when there is no user. Whatever consumes userXMLStr downstream still needs a look to confirm it accepts null. DBHandler's updateUser probably needs its own check that a current user is logged in, since it takes email and password from the session user. I would rather do that than invent a placeholder user. Separately, stateCheckTimer is never cancelled, so I'll override onDestroy to cancel it before calling super. The asset reader leaves its InputStream open after read, so I'll close it once the bytes are in the buffer.

The test should click the login button before any user has been added. It should then assert that the activity survives and that CfgUtil's current user is still null. After that, it adds a user and confirms that login sets key 10000 as before.